In the crop screen, with the 3:2 or 4:3 ratio selected, dragging a corner of the crop box does not reliably stop at the edge of the picture. One long drag can push the box's bottom edge past the image. Some drags are also refused when they should be allowed. Cropping can then give a result that is not inside the picture or not at the chosen ratio. Each corner should stay on the image, and Done should produce a crop at the selected ratio.

In CropView's fixed-ratio modes (aspectMode 2 and 3), a corner drag checks the new position against the image and minSize bounds, then applies it. The bottom edge does not move by the raw amount, though. For the bottom-left handle it moves by 1.5f or 1.3333334f times dx or dy, and the bottom-right handle moves it by the same factor times val. The checks on cropBottom still use the unscaled dx, dy or val. So the test looks at a bottom edge that is nearer than the real one. A move can pass the check while the applied 1.5× shift carries cropBottom past imageTop + imageHeight. The minSize check is off in the same way, so some valid moves may also be refused.

The fix I want is to put the same factor into each cropBottom comparison that the update uses, so the check and the move agree. I'd rather not clamp the move to the edge. That would change the accept-or-reject behaviour of every handle, and the mismatch is the actual bug. The strict "<" against the image bottom and the ">=" against cropTop + minSize stay as they are. The other corner handlers in the same modes probably repeat the pattern, so I need to check them and fix them the same way.

The test shares a 200x100 image, which fills the view's width, so its top sits a quarter-width above the centre. The box starts 25 dp wide. For each ratio and each of the four corners, it drags the corner in one move to 2 px inside the image border on that side, then presses Done. It asserts that the cropped bitmap's height is the ratio times its width, within 2 px.